The progress list adapter and several sibling adapters look up their row views through `R.id_2` rather than the standard generated `R.id` class. These adapters need to reference the layout views by their normal ids, so the view lookups resolve against the generated resources and the rows bind correctly. Nothing about what each row displays should change.

Today `convert` in the progress adapter sets the name, content and month text and toggles `divider_bottom`, but every lookup goes through `R.id_2`. It is unclear what that class is. Views declared in layout XML get their ids in the generated `R.id`, and the same `R.id_2` pattern appears in the project-screen, rating, paradrop and policy-comment adapters. So the fix is to use `R.id` for every view reference: `progress_item_tv_name`, `progress_item_tv_content`, `progress_item_tv_item` and `divider_bottom`. I'm not adding an alias class or a mapping. The ids still need a check to confirm each one exists in the row layouts under those exact names.

The display logic stays the same. The month still becomes the first four characters, a newline, then the rest after the fifth character with dots turned into slashes. An empty or null month shows "". A non-empty month shorter than five characters would still throw, and this task doesn't change that. The divider still shows only when the layout position equals the data size minus one, which assumes no header rows. The sibling adapters need the same treatment, including ids passed to `addOnClickListener`, because child-click handlers compare those view ids. Any remaining `R.id_2` references elsewhere in the project probably need the same update. A test should bind a row with a date like "YYYY.MM.DD" and confirm the text reads "YYYY\nMM/DD", and check that the divider is visible only on the last row.